The news list repeats items when you tap "look more". The first load brings 20 items, but the next request starts at offset 10, so items 11–20 come back again and new ones show up late. Look-more should continue right after the last page loaded, with no duplicates.

Right now refreshNews sets pageOffset to 0 and pageSize to 20. The btn_look_more handler then adds a fixed 10 to pageOffset and sets pageSize to 10. So the first look-more asks for offset 10 with length 10, which overlaps the tail of the first 20-item page, and the list ends up showing duplicates. The fixed step only works when the previous page also had 10 items. The fix is to move the offset by the size of the page asked for last, adding pageSize before overwriting it with 10. That gives offsets 0, 20, 30. I'd rather do this than hardcode a special case for the first step, because it stays right if the initial page size ever changes.

The field comment and the inline comment both describe the 0, 10, 20 sequence, so they need updating too. The test should check that the request JSON carries offset 20 and then 30 with length 10. It should also check that item 22 is titled 新闻21 rather than a repeat, and that the item count does not grow when the network is down.